Several generated binding classes each read and write TextView text through their own helper, and the helpers differ from screen to screen. The insured-date screen uses a project-local TextBindingAdapter, while other screens go through other wrappers. That makes two-way text binding hard to reason about and means each wrapper has to be kept in step with the library's own behaviour. The insured-date binding should use the standard AndroidX data-binding text adapter for reading text, setting text and attaching change watchers. Start and end dates must still flow back into the order bean exactly as before.

InsuredDateBinding two-way binds the order's insured end date to titleText and the start date to subtitleText. Each has an InverseBindingListener that reads the view's text and writes it into the HisOderRequestBean held in mOrder when that bean is not null. In executeBindings, the end date is pushed under mask 0xd, both watchers are attached under 0x8, and the start date is pushed under 0xb. All of this goes through app.databinding.TextBindingAdapter, via its getText, setText and addTextWatcher methods. Sibling bindings use yet other wrappers, such as BindingAdapters.TextBindingAdapter and an unclearly named Q.d_2. The adapter in androidx.databinding.adapters already covers the same three operations with getTextString, setText and setTextWatcher, so I want every binding on that one adapter.

The swap is mechanical: import TextViewBindingAdapter, drop the local import, and rename the three calls. I keep the dirty-flag masks and the order of the calls exactly as they are, so that this refactor changes only which helper runs and not when it runs.

I still need to confirm that the library methods match what the local helper did. getTextString should return the view's current text as a String. The library setText, as I understand it, skips the write when the text is unchanged. setTextWatcher tracks its listener on the view rather than stacking another one, so a repeated full bind should not double-notify. Whether the old addTextWatcher behaved the same way still needs a look. If it did stack listeners, this is a small behaviour change, and probably a welcome one.

The other bindings get the same treatment. Once nothing references the local TextBindingAdapter, it can probably be deleted, but I will search for remaining callers first.

A test should bind an order and check that the views show its dates. It should then type into each view and assert that setInsured_date_end and setInsured_date_start receive the typed text. Editing with no order bound should leave nothing written, and rebinding should not fire a watcher more than once per edit.